The dialog view binding looks up its layout and view ids through another package's R class (coil.gif.R) and not the app's own resources. As a result, the wrong integers can reach the inflater and findChildViewById. The binding should use the module's own R for the custom_dialog layout and the title id.

Right now CustomDialogBinding inflates coil.gif.R.layout.custom_dialog and resolves the title view with coil.gif.R.id.title. The comment in inflate says so directly: the layout id comes from another package's R class, and only its integer value reaches the inflater. If that package's numbering differs from this module's, the inflater gets an id that doesn't point to this module's custom_dialog. The same goes for the lookup in bind, which could then hit break missingId. I want the unqualified R, resolved from this class's own package, so the ids match the resources this binding is generated for.

I'm switching every reference to the same R and not mixing sources. The surrounding checks stay as they are, including the attachToParent branch and the missingId flow. The stale comment about another package's R should probably go or be reworded. Other references in this binding and in sibling bindings may also point at coil.gif.R, so those still need a look. A test should inflate the binding and confirm that title is found and non-null.